The network settings dialog's logging tag field has an opaque name, and the radio-group listener that switches between DHCP, PPPoE and static IP uses meaningless parameter names. This makes the code harder to read and maintain. The sibling dialog factory class has the same problem in its own radio-group listener. The aim is to give these names clear meanings so the code reads at a glance. Behaviour must not change at all: the same log tag string, the same log messages, and the same mode switching when the user picks a connection type.

In NetSettingDialog, a public static String named TAG4 holds the value "PopSetDialogFactory". Every Log.v and Log.e call in the class passes it. That covers the three mode methods (applyDhcpMode, applyPppoeMode, applyStaticIpMode), the three button click handlers on mAlerdlg, and the two parameter-error paths around netParam. The name TAG4 says nothing about what the field is for, and the trailing digit hints at siblings that do not exist in this class. The radio-group listener on connectionTypeGroup declares onCheckedChanged(RadioGroup arg0, int arg1). It reads the selection with arg0.getCheckedRadioButtonId() and dispatches on that id. The listener in PopSetDialogFactory for netMethodGroup has the same arg0/arg1 naming.

I am renaming the field to LOG_TAG, which is the common Android convention for a per-class logging tag. I am also renaming the listener parameters to group and checkedId, which match the names the RadioGroup.OnCheckedChangeListener interface documents. I am deliberately keeping the tag's string value as "PopSetDialogFactory". Changing it to match the class name is tempting, but anyone filtering logcat on that tag would silently lose these messages. Leaving the value alone keeps the change purely a rename.

For the listener I could go further and dispatch on checkedId directly instead of calling group.getCheckedRadioButtonId(). I am not doing that here. The two values can probably differ: the callback also fires when a check is cleared, and then checkedId may not match what getCheckedRadioButtonId returns in the same way. Keeping the existing call preserves behaviour exactly. The same reasoning applies to PopSetDialogFactory, so there I rename only the parameters and keep the getCheckedRadioButtonId call.

The main risk is references outside this class. TAG4 is public static, so other code may read NetSettingDialog.TAG4. The field is not private, which means renaming it can break callers I do not control outside the file. I need to search the project for TAG4 references before renaming and update any I find. If external use is likely, I should consider keeping a deprecated alias. The static field holding the most recently built dialog is described in the existing comment, and it is untouched by this work.

Every in-class use of the tag has to move to the new name. That means all the Log calls in the mode methods, the click handlers, and both error paths where netParam is set to null before a Toast is shown. A missed one would simply fail to compile, so the compiler catches it. The Chinese log messages and the Toast resources stay exactly as they are.

Tests do not need new behaviour assertions, but a build must succeed across the whole project to confirm no stale TAG4 references remain. A quick check would also help: selecting DHCP, PPPoE and static IP should still toggle the same views, and the log output should still appear under the "PopSetDialogFactory" tag. Together these confirm the rename kept the dispatch and the tag value unchanged.